When an ad load is still marked as in progress (the "is loading" state) and the load timeout fires, nothing happens. The ad stays stuck in that state and never reports a timeout failure. Any load that outlives the timeout, whether it is still starting or actively loading, should fail with the load-timeout error.

The timeout runnable mLoadTimeoutRunnable in AbstractAdInstanceService only acts when mAdStatus equals AD_STATUS_LOAD_START. A load can apparently move on to AD_STATUS_LOAD_IS_LOADING before the timeout fires. If that happens and the SDK never calls back, the check fails silently, the status never becomes AD_STATUS_LOAD_FAIL, and callers waiting on the load probably hang. The fix is to treat the is-loading status as a timeout case as well. The existing handling stays the same: the log line and setAdStatus with AD_LOAD_TIMEOUT's message and code.

I'm widening the existing condition rather than resetting the status back to LOAD_START or rescheduling the timer, because both states mean the same thing here: the result is still pending. Terminal states such as success or fail must still be ignored, so a late timeout can't overwrite a completed load. Nothing else in this file needs to change, but I should check where IS_LOADING gets set to be sure the timer is armed on that path. A test should cover three cases: a timeout in IS_LOADING produces LOAD_FAIL with the timeout code, a timeout in LOAD_START still fails, and a timeout after success leaves the status unchanged.